The blood-pressure colour properties on `Record` (the diastolic one and `bloodPressureSysColorRes`) mix explicit `return` jumps into otherwise expression-style `if`/`when` bodies. This is inconsistent and hard to read, and it may draw compiler or lint complaints. They should read as plain expressions, with the resulting colours unchanged.

Today each getter picks a colour resource from the diastolic or systolic value through a `when`, nested in an `if`. Most branches simply yield a value like `R.color.BP_level3`. The `else` branch of the `when` and the outer `else` of the `if`, though, do `return R.color.Transparent`. The value is the same either way. The `return` just jumps out of the getter instead of letting the branch be the value of the expression. That makes the fallback look special when it isn't. It could also draw a redundancy warning.

The fix is to drop `return` so every branch is a plain value. I prefer this to turning the getters into block bodies with explicit returns everywhere, because the rest of the branches already use expression style. Results must stay the same: inputs that used to give `R.color.Transparent`, such as values that fall through the `when` or the non-`if` path, still give it. A test should check a value in each band and the fallbacks for both properties. I also want to check the neighbouring `levelColorRes` for the same pattern.